The reset-code screen's view model is hard to follow and out of step with the rest of the auth screens. Its request handles use an unclear type whose methods have one-letter names, so it is not obvious where requests are cancelled or subscribed. Its send-code request is also flagged as "emailed" even for phone logins. It should use the project's standard RxJava calls and mark the request as a password reset.

Right now ResetCodeViewModel stores its four handles as od.b_2 and calls e() on each in onCleared and before sendResetCode replaces sendCodeDisposable. It chains f(...) after Api.request to subscribe. Those names hide what is going on. ValidateUserViewModel and ResendCodeViewModel are moving to io.reactivex Disposable with dispose(), subscribe() and doOnSubscribe(), so this file should match them. I'll import Disposable under the alias b_2, as ValidateUserViewModel does, so the field declarations can stay as they are. Renaming every field type to Disposable is cleaner, but it touches more lines for no change in behaviour. The null-safe dispose before reassignment stays, so only the latest request's handle is held and an earlier one never outlives it.

The request itself is also wrong. sendResetCode builds AuthSendCodeRequest with emailed = true in both branches: phone-like logins, as String.isPhone reads them, go in the phone field, and anything else goes in email. The call targets authSendResetCode, so the flag that matters is reset = true, whichever field carries the login. I still need to check that AuthSendCodeRequest has a reset parameter. A test should check that a phone login and an e-mail login each produce a request with the right field and reset set. It should also check that a second call disposes the first handle and that onCleared disposes all four handles.